The shared-devices fragment (the "received shares" screen) still points at an unclearly named proxy type, `c.y_2`, and at the toast helper in its old `app.util` location. The rest of the app now uses `ui.ToastUtils2` and the standard AutoDispose proxy types, and this fragment should line up with them so it builds and stays consistent.

In `loadSharedDevices`, the fragment calls `DeviceAuthApi.getUserAuthDevices(null)`. It shows the HUD on subscribe, hides it in `doFinally`, and binds the result to the fragment's lifecycle. The chained result is held in a local typed as `y_2<JsonNode>`, which comes from an import whose name says nothing. Toasts go through `app.util.ToastUtils2`. Other screens, such as the chart fragments and the new login activities, now import `ui.ToastUtils2`, so the old package is probably being retired. I'll switch the import to `ui.ToastUtils2`.

The local is the value of the `.to(lifecycle())` conversion on the `Maybe` that the API returns. Its proper type is `autodispose2.MaybeSubscribeProxy<JsonNode>`. Declaring that type directly is clearer than keeping the unexplained alias. I still need to check that `lifecycle()` in `HudFragment` really produces an AutoDispose `Maybe` converter, and that `getUserAuthDevices` returns a `Maybe`. Nothing changes at runtime, so compiling the module is the main check. A quick manual pass should confirm the HUD appears and is dismissed, and that errors still produce a toast.